When two of these timed message dialogs are shown close together, the countdown for the first one closes the second dialog too early. The first dialog then stays on screen with nothing left to close it. Each dialog should close only when its own timer runs out, whatever other messages appear in the meantime. This matters because users now see the newest message flash and vanish, while an old message lingers and has to be closed by hand. All three timed variants show this behaviour and need fixing.

Each of the three timed methods builds a dialog into `dialog3s`, sets the message text, and starts a `Handler` runnable. Every 1000 ms the runnable counts up in `time3` and posts itself again until the limit is reached. At that point it reads `dialog3s`, checks it for null, and dismisses it if it is showing. `dialog3s` is probably a field shared across calls rather than a local, because the runnable reads it at dismiss time and the null check only makes sense for something that can change. That is the fault. If a second message is shown before the first timer expires, `dialog3s` already points at the newer dialog. The first timer then dismisses the wrong one, and the original dialog is orphaned.

The fix is to have each runnable keep a final local reference to the dialog its own call created, and dismiss that one. I prefer this to clearing or swapping the shared field, or to cancelling the previous handler. Those options change how overlapping messages behave, and they would still leave the timers reading shared state. With the local reference the null check can go: the reference is captured after `findViewById` has been called on it, so it cannot be null. I keep the `isShowing()` guard, because the user may already have closed the dialog.

The same change goes into all three methods. A test should show two messages one after the other and advance the looper past the first deadline. It should check that the first dialog is dismissed and the second is still showing, then advance further and check that the second closes on its own schedule.